The IR remote screens call two host-manager methods whose names say nothing about IR. The one used in study mode reads as if it fetches a device by id, and the one used otherwise reads as if it asks for a device's status. In fact the first learns an IR code for the selected remote and the second transmits it. Anyone reading the spinner listeners or the key handlers has to guess which is which. The wanted outcome is for these call sites to name the learn and send actions plainly, with exactly the same behaviour, arguments and error handling as today.

Today the item-selected listener for the IR spinner switches on the selected position. Every branch has the same shape. If ownerActivity.studyMode is true, it calls hostManager.requestDeviceByIds(ownerActivity.selectedIndex, code). If not, it calls hostManager.requestDeviceStatusByIds with the same two arguments. The first branch passes code 10, and cases 2 through 17 pass 11 through 26, one higher per case. Each call sits in its own try block that catches RuntimeException and only prints the stack trace, so a failure never stops the selection.

The problem is the names, not the behaviour. "requestDeviceByIds" and "requestDeviceStatusByIds" describe a query, but studyMode means "learn this key" and the other path means "fire this key". The same two names appear in the cool-temperature listener and in the key handler on the remote pages. The javadoc there already has to explain that the first one learns and the second one sends. SocketClient2 has the same issue: sendDeviceValue, sendDeviceCommand and sendItemCommand say little about what they build. I am giving all of them intent-revealing names: learnIrCode, sendIrCode, updateIrDevice, addIrDevice and addNode.

This switch begs for a bigger cleanup. The code is always the position plus nine, so one computed call could replace seventeen nearly identical branches. I am deliberately not doing that here. Folding the cases together would change control flow, and any case that is not strictly position plus nine would quietly change behaviour. I am also not keeping the old names as deprecated aliases that forward to the new ones. Two names for one action is exactly the confusion I want gone, and every caller is inside the project. So this is a pure rename. Same receiver, same selectedIndex, same code at every call site, same catch-and-print.

Edge cases carry over unchanged. The key handler's comment says selectedIndex stays -1 until a remote is picked, and that value still reaches learnIrCode or sendIrCode as before. The spinner fires for position 0 and for any position outside the listed cases. Whatever those branches do today they still do, because I am only touching the method names inside the existing branches. RuntimeException is still swallowed at each site, so a learn or send that throws still leaves the UI as it was.

The declarations are the real change. The host-manager class has to rename both methods, and whatever those methods delegate to probably uses the SocketClient2 methods being renamed alongside. That delegation chain still needs a look so no stale reference is left. I also need to search the whole project, comments and javadoc included, for the old names. The CoolTempSelectListener and the key-page handler get the same substitution, and the key-page javadoc must name the new methods so it stays accurate.

A test should pin down the mapping, since that is what a careless rename could break. With a mocked host manager, selecting each spinner position with studyMode true should call learnIrCode once with selectedIndex and the expected code: 10 for the first branch, and 11 through 26 for cases 2 through 17. With studyMode false, the same positions should call sendIrCode with the same arguments and never learnIrCode. A mock that throws RuntimeException should show the listener returning normally. A compile of the whole project is the other check, since any leftover caller of the old names will fail there.